The balls (sticker) wallpaper screen has fallen out of step with the shared picker and wallpaper-apply code that the roll-image and roll-video screens now use. It still relies on the old image model, the old selection listener and picker callback names, and the old launcher. One Glide call on the blurred background also has an unclear name. The screen should use the same image model, selection callbacks and apply entry point as its siblings. It must keep today's behaviour: at most 8 stickers, duplicates skipped with one toast, a centre-cropped background, and the empty-selection toast.

Right now BallsWallpaperFragment mixes several models. It imports ImageItem from com.app.base.picker.model for picker results. It keeps the adapter's selected stickers as EmptyItemState objects and copies path, name and thumbPath into them. It wires imageAdapter.clickListener with an onAddClick override and receives picks through onImagesSelected. On apply it passes the background path, sticker paths and LIVE_RES to Picker.INSTANCE.pick. The background preview goes through Glide with a call named EvdeRa(), whose meaning is unclear, before into(blurBackground).

The sibling fragments now use shared pieces. SelectedImageAdapter exposes selectionListener with onItemClick. Picker results arrive through onSuccess as app.db.model.item.ImageItem, and SaveListTask.instance from the wallpaperapi module starts the apply. This fragment still uses the old names, so it probably no longer matches the adapter or the result interface it implements. I'll move it onto the same types and keep the surrounding logic.

I could keep Picker.INSTANCE and convert between EmptyItemState and the new ImageItem at the edges. That would leave a third model and a second launch path alive for one screen. Using ImageItem for both the adapter list and the picker results drops the conversion. Starting through SaveListTask.instance.startBallsWallpaper keeps the same arguments: backgroundPath, the sticker path list and LIVE_RES. The new ImageItem carries loadPath instead of thumbPath, so the copy loop fills loadPath. I'm swapping the unclear Glide call for centerCrop(), since the blurred background should fill its view. I also point the CollectionUtils import at the framework collection utils.

Several edge cases matter. The duplicate check uses list.contains(item), so it now depends on how ImageItem defines equals. I still need to look at that, because if it compares by identity, duplicates would slip through and the single toast after the loop would never fire. The isAdd early return in onItemClick stays, as does the cap of 8 in maxCount. onSuccess still ignores a null or empty list. When a background is being picked, the first item's path becomes backgroundPath and the method returns before touching stickers. Apply still shows "请选择贴纸素材" when no stickers are selected.

Tests should cover these points. An empty or null onSuccess leaves the selection unchanged. Picking the same sticker twice adds it once and shows one toast. Background picking sets backgroundPath from the first item and loads it centre-cropped. Apply with no stickers shows the toast and does not launch. Apply with stickers calls startBallsWallpaper with the background path, the sticker paths in order and LIVE_RES.